The related-articles use case no longer builds, because the emitter constructors have dropped their trailing null argument. The `l` flow wrapper also now expects a two-argument collector function rather than the emitter itself. Fetching related articles should compile again and still return a cold flow driven by the emitter.

Right now `run` casts the repository to `ApiBundle`, which throws ClassCastException for any other `RelatedArticlesRepository`. It then builds a `RelatedArticlesEmitter` with three arguments, the last being null, and passes that emitter straight into `new l(...)`. The continuation is never used. The emitter has probably become a two-argument constructor with an `invoke(FlowCollector, Continuation)` method. The flow wrapper `l` wants something it can treat as a `Function2`, so I drop the null and adapt the emitter with a lambda. The lambda casts the collector to `FlowCollector` and the continuation to `Continuation` and forwards both to `emitter.invoke`. This needs the `FlowCollector` and `Function2` imports. I keep the cast and the non-suspending return as they are.

The sibling use cases need the same adaptation: the commentary, match data, points table and in-shorts use cases, plus a second related-articles use case. `Continuation` must already be imported here, which I should confirm. A test should collect the returned flow against an `ApiBundle` repository and check that the emitter receives the params and emits into the collector.